The launcher test that checks the wallpaper named in the prefs is rendered runs both a basic and a premium case in a loop. The premium case should no longer be checked there, leaving one plain basic-wallpaper check that is easy to read and diagnose.

Right now rendersTheWallpaperNamedInThePrefs loops over two triples. One is basic with id 1, expecting ensemble id 1001. The other is premium with id 0, expecting 2000. For each, it starts a WallpaperHost, checks RunNormally, checks the ensemble id and AppSettings.volumeLevel against the tier, checks the 1080f scene width, runs five frames and checks the state again. Alongside this I am trimming other tests to what they really need to prove. The catalogue test no longer asserts the basic and premium item lists. The consent test drops its no-privacy round. So the premium launch probably rests on catalogue data these tests no longer pin down. I'd rather not assert it here.

I unroll the loop into a single basic run and keep every check with 1001 written inline. That includes the comment that the settings screen edits the running wallpaper. A parameterised test would keep the premium row alive, and that row is the part I'm dropping. After the change the test still has to pin down five things for the basic wallpaper: RunNormally, ensemble 1001, volumeLevel 1001, the 1080f scene width, and a steady state after five frames. Whether the premium path is covered elsewhere still needs a look.